The risk status cards for different regions and modules each use their own margin risk gauge, with different configuration calls and drawing. Users see the gauge look different from card to card. All cards should share one gauge that looks and behaves the same everywhere.

In this card's setup, the gauge is configured once with setDisplayType(1). The other RiskStatusViewV7 cards call setMode(1) on their own gauges. The shared RiskDashboardView exposes setStyle instead, where 1 means "draw the ring alone, for cards that show the description in a row of their own". That fits this card, which probably shows the description below the gauge. The AU-only gearing ratio row and divider keep their visibility logic. I could add a setDisplayType alias to the shared view, but that would keep the divergent names alive. So I am calling setStyle(1) directly.

The riskDashboard field's type and import, and the layout element behind it, still need a look. They should point at the shared view, and any old gauge class should go once no caller remains. A test should pin down two things. First, style 1 draws no level name inside the ring. Second, before a known level arrives, grade 0 marks no segment and getDescText returns an empty string.